Callers creating a ZTextData through the companion factory can pass a text colour resource, a default text colour, or a default colour, but cannot pass a plain colour resource as one more fallback. Callers that only have a general colour resource need it used when the other three are all unset.

The companion `create` picks the colour through a chain. It takes `textColorRes` if it is non-zero, otherwise `defaultTextColor` if non-zero, otherwise `defaultColor` as-is. Zero means "unset" for each of them. So when all three are zero the result is zero, and a caller holding only a generic colour resource has no slot for it. I'll add a trailing `colorRes` parameter defaulting to 0. I'll also turn the last link into `defaultColor.takeIf { it != 0 }` so that `colorRes` becomes the final fallback. Putting it last with a default keeps every existing positional and named call compiling, and its value only applies when the three earlier sources are all zero.

Precedence matters. `colorRes` must never override a non-zero `defaultColor` or anything before it. When everything is zero the result stays zero, as it is today. Tests should cover that case, the case where only `colorRes` is set, and the case where both `defaultColor` and `colorRes` are set and `defaultColor` wins. The Java-facing variant that takes `defaultsMask` probably needs a look to see whether it must forward the new argument. So do callers elsewhere that want to pass it.